PostCommentTask still refers to the old names for the preferences singleton, the task model and the listener that sync requests fill in. Those names are being retired across the codebase in favour of clearer ones. This class needs to follow along so it keeps compiling, with the comment-posting behaviour unchanged.

In run(), PostCommentTask builds a PassthroughListener for the sync, code and task fields that SoftCommentRequest fills in. It reads the MAC address through AppPreferences.getInstance(activity). When it builds the JSON body, it looks up task "T6" through TaskManager.findTask, holds the result as a Task, and adds taskId only when that task is non-null. The same types are being renamed elsewhere. TaskManager now returns TaskInfo from getCurrentTask, uses TaskSyncInfo in postTaskRetry, and reads AppPrefs. So the old names here will probably stop resolving.

This is a rename only, so I swap the three type references and leave the logic alone. The app-info fallback with id -1, the null check on T6, and the empty-object case all stay the same. The imports or package references for these types probably need checking too. No new behaviour needs a test, but a build plus one posted comment, with and without T6 present, should confirm the request body is unchanged.